The device-admin permission dialog is built with builder calls named a, b and c that don't match the AlertDialog.Builder API, so the activity probably doesn't compile. It should build normally and show the title, message, a "go to settings" button and a cancel button, and be cancelable.

Today onCreate configures the builder through single-letter methods. The one-argument a and b calls clearly carry the title and message strings. The two-argument a carries the go_to_setting label with a null listener, and c returns the AlertDialog. The two no-argument calls, b() and a(), are unclear on their own. SettingsFragment builds the same dialog, and there I am reading them as setCancelable(true) and a negative button. So I'll use setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton(android.R.string.cancel, null) and create(). Both buttons get null listeners, so the OnShowListener can attach its own.

A negative button matters because the matching show listener in SettingsFragment fetches both getButton(-1) and getButton(-2). If this listener does the same, it needs both buttons to exist. I still need to check which AlertDialog this file imports, since SettingsFragment moves to android.support.v7.app.AlertDialog. A test should open CustomDialog and check the title, the message, both button labels, and that back or an outside touch dismisses it.